The calendar grid does not match its week headers or its selected date. In a Monday-first locale such as German, the first column begins on Monday when the calendar is first built, even though the headers start on Sunday. After goToday, the same grid starts on Sunday. Also, setting a date with setTimeInMillis leaves the grid on the old month. The grid should always start on Sunday to match the headers, and it should show the month of the date it is given. Moving or setting the date before the view has been laid out must not break it.

Right now initCalendarView builds mHelper with mRightNow.getFirstDayOfWeek(), so the first column follows the locale. goToday uses the two-argument MonthDisplayHelper constructor, whose default first day is Sunday. So the same view can switch from a Monday-first grid to a Sunday-first grid, and the week headers are Sunday-first. I'll use the two-argument constructor in initCalendarView too, and I'll update both comments so they say the first column is Sunday, as in the headers. The other choice would be to make everything follow the locale, but that would mean changing the headers as well. The goToday comment already names Sunday as its start, rather than the locale's first day.

setTimeInMillis updates only mRightNow. Then initCells rebuilds from the old mHelper, so the header and cells stay on the previous month. I'll rebuild mHelper there from mRightNow's year and month, with the same Sunday default.

initCells depends on calendarDay_layoutBound being set in onLayout. Before the first layout pass, calling it from setTimeInMillis, goToday or a month move would fail. I'll return early when the bound is null and let onLayout build the cells. That layout path still needs a check to confirm it really calls initCells.

The test should run under Locale.GERMANY. It should create a fresh view, move to the next month before any layout, then lay it out and assert that cell [0][0] falls on a Sunday. After that it should call setTimeInMillis for 15 June 2014 and assert that getYear and getMonth report June 2014 and that the first cell is day 1, since that day is a Sunday. It also needs to restore the default locale afterwards.